When players enter their names, the labels read "P1: Alice" and "P2: Bob". But as soon as a clock starts for the first time, the tapped side's label is overwritten with a bare "P1" or "P2", and the typed names are lost mid-game. Entered names should stay on the labels for the whole game. A reset should still clear them and bring back the automatic P1/P2 labelling for the next game.

Today, when a side's move count is still zero, each of the two clock-start handlers relabels the side being started. The first side to start gets "P1" and sets p1isset. The other side gets "P2". This runs on every first start, whether or not names were entered. The name dialog writes "P1: " plus q1name's text to p1name, and "P2: " plus q2name's text to p2name. Nothing tracks that this happened, so the auto-labelling branch runs later and wipes the names.

I'll add a boolean, namesset. The name dialog sets it to true right after it writes the labels. The reset path already puts "P1"/"P2" back on the labels, so it sets namesset back to false there. I could have reused p1isset for this, but that flag means "the first player has been labelled". Setting it from the dialog would still let the else branch overwrite a label with "P2". A separate flag keeps the two ideas apart. In both handlers, the if branch will require !p1isset && !namesset, and the else becomes else if (!namesset). With names set, neither label changes and p1isset stays false, which is harmless because reset clears it anyway.

A test should enter names, start either clock first, and check that both labels still show the entered text. It should then reset and start again, checking that the plain P1/P2 labelling returns. The behaviour when names are entered mid-game after auto-labelling also needs a look. The dialog overwrites both labels, and later starts won't relabel.